The economy car selection screen cannot be opened through the app's ARouter path-based navigation the way other screens are meant to be. Right now it has no registered route, so navigation by path cannot find it. It should be reachable by a known route path, like the other screens being brought onto the router, so that callers no longer need a direct reference to the activity class.

EconomyCarSelectionActivity is a presenter-backed BaseActivity (built through @CreatePresenter with EconomyCarSelectionPresenter) that also acts as a listener for AMap map load, location, geocode, route search and map touch events. It has no ARouter @Route annotation, so the router's annotation processor generates no mapping for it, and a path lookup for it has nothing to resolve to. The fix is to annotate the class with @Route and take its path from a shared constant in RouterUrlManager, ECONOMY_CAR_SELECTION. Other activities, and CashFragment, get the same treatment with their own constants. Keeping the path in one constants class stops the string from drifting between the declaration and the callers. @CreatePresenter stays in place, since the two annotations do not conflict.

RouterUrlManager has to define ECONOMY_CAR_SELECTION, probably alongside the other new constants. The value must be a valid ARouter path with at least two segments and must not collide with any other route. Callers that start this activity directly, probably through RouterUtil, still need a look to see whether they should switch to the path. A test should check that navigating to the constant opens this activity.